The rewards calls on Reward, redeemRewardCode and getActiveCampaigns, have no test that pins down how they answer when a game calls them before the SDK is initialized. Other social calls already have that coverage. The wanted outcome is that each rewards callback reliably reports SimpleAPIStatus.error with the not-initialized error code. A regression here should then fail a test instead of reaching games unnoticed.

The test class already checks that other social entry points answer with the RALNEVAN_NOT_INITIALIZED code when called too early. For example, the test just above expects DismissableAPIStatus.error and the not-initialized code twice, and expects no activity to be started. The rewards calls on Reward have no such check. Their callbacks have different shapes. The redeem callback gets the status, the error, an inviter User, a count and a rewards string. The campaigns callback gets the status, the error and a list of RewardCampaign. I still need to confirm that both actually call back with an error before initialization and do not throw or stay silent. I expect they do, since the other social calls answer that way.

I'll add one test that calls both methods in sequence and appends each callback's status and error code to the shared got list. It then asserts the exact order SimpleAPIStatus.error, code, SimpleAPIStatus.error, code. Asserting the whole list pins several things at once. The callbacks run two times in total and synchronously before the assertion, but since both append the same entries, the list cannot show which callback ran or in what order. The error must be non-null, or error.getCode() throws and the test fails. I'll use an arbitrary code like "WELCOME10", because a valid code shouldn't matter before init. The test needs imports for RewardCampaign and Reward.